When the system recreates the upgrade dialog, for example after a configuration change or after the process is restored, the app crashes. The callbacks that create() normally supplies are missing, and the dialog reads them while it is set up. The recreated dialog should go away quietly instead of crashing. The host's next version check can then show a fresh, fully wired dialog.

UpgradeDialogFragment keeps three lateinit callbacks that only create() assigns. The class doc says they are read in onViewCreated, onStart and on back press. When the framework restores the fragment itself, it uses the no-arg constructor, so none of them are set. The first read of dialogCallbackInterface then throws an uninitialized-property exception: updateUpgradeText in onViewCreated and applyDialogAnimations in onStart. I could move the callbacks into arguments or a ViewModel, but they are behaviour, not data, and can't go into a Bundle. So I treat a recreated instance as invalid. In onCreate, after super.onCreate, I check ::dialogCallbackInterface.isInitialized and call dismissAllowingStateLoss when it isn't. That is the state-loss variant because we may be mid-restore.

Dismissing doesn't stop the lifecycle right away. onViewCreated and onStart can still run, so both reads need the same isInitialized guard. The back-press path reads a callback too and probably needs a look, because the other two lateinits aren't guarded here. I'll update the class doc to say a recreated instance closes itself. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm there is no crash and the dialog is dismissed. A dialog built through create() should still call updateUpgradeText and applyDialogAnimations.